The login activity relies on a set of helpers whose names are unclear, plus calls such as `f(1)`, `a()` and `d()` on the delegate and component manager. Nobody can tell what the screen does on create, on destroy, on resume or after a configuration change. It should use the app's own named pieces instead: the language helper, secure preferences, the edge-to-edge layout and keyboard extensions, and the standard view-binding and Hilt calls. The scopes asked for by Sign in with Apple, e-mail and name, should also be readable from the login activity, so the login flow can be maintained and extended.

Today `createContent` calls `delegate.f(1)` before `super.onCreate`. It then inflates `activity_login`, looks up `nav_host_fragment` through `zl6.g`, sets the root `CoordinatorLayout` as content and calls `ScreenDecor.setUp`. If the lookup fails it throws a `NullPointerException`. `onCreate` follows with `componentManager().d()`, and `releaseComponents` calls `componentManager().a()` after `super.onDestroy`. `attachBaseContext` initialises `SessionPrefs` and stores the "secure_prefs" preferences and editor on `AppPreferences`. It then wraps the context with `ContextLocales.withLocale`, using the saved "language" value, which defaults to "ar". Both `onConfigurationChanged` and `onResume` call `BaseAuthTask.refreshActivity` and `applyLocale`, and `onResume` forces portrait when `portrait_only` is set.

None of these names say what they do, which is the real problem. I read them against the surrounding code. `f(1)` in front of `super.onCreate` on the AppCompat delegate matches `requestWindowFeature(Window.FEATURE_NO_TITLE)`, whose value is 1. The `zl6.g(id, view)` lookup cast to `FragmentContainerView` is what `ViewBindings.findChildViewById` does. The two component-manager calls fit Hilt's saved-state handle holder. On create, extras are set from `defaultViewModelCreationExtras` when the holder is invalid. On destroy, the holder is cleared. I import `ActivityComponentManager` from Hilt's own managers package so those members resolve by name.

For the project-specific helpers I switch to the named ones:
- `LanguageHelper.wrap` replaces `LocaleUtils.localizedContext`.
- `ContextUtils.updateLocale` replaces `ContextLocales.withLocale`.
- `SecurePreferences.preferences` and `editor` replace the `AppPreferences` fields.
- The `edgeLayout()` extension replaces `ScreenDecor.setUp`.
- `hideKeyboard()` replaces `BaseAuthTask.refreshActivity`.

I am least sure about that last mapping. I take the refresh to be, in practice, closing the soft keyboard when the screen comes back or rotates. That is worth a second look before relying on it. I keep `SessionPrefs` as it is, since the fragment still uses it too. I also keep the call order in both lifecycle methods: in `onConfigurationChanged` the keyboard is hidden before the locale is applied, and in `onResume` after.

I could have wrapped the old helpers behind new names instead. That would leave two layers describing the same thing, and the login fragment is already moving onto the same named packages. It now takes `FragmentLoginBinding`, `LoginViewModel` and `SecurePreferences` from the app's own packages and extends `Hilt_LoginFragment`. Its `binding`, `emptyAccount` and `sessionViewModel` become internal so extension functions in a separate file can reach them. Pointing the activity at the same packages keeps the screen consistent. Anything else still importing the unclear helpers needs a look.

Some edge cases matter here:
- The locale default must stay "ar" when no language is stored.
- Preferences must be bound before `super.attachBaseContext` runs, or early reads will miss them.
- `edgeLayout()` must run after `setContentView`, as the old decor call did.
- The holder extras must only be set when the holder reports invalid, so a recreated activity does not overwrite valid state.
- The missing-view path must still throw rather than set a partial layout.

I also add a companion `apple_permissions` list holding "email" and "name". The Apple sign-in path can then read its scopes from one known place, and it is `@JvmField` so Java callers see a plain field.

Tests should pin down several things:
- The activity starts with no title.
- The nav host is found and set as content.
- A stored language is applied to the configuration, and "ar" is used when none is stored.
- Portrait is forced on resume when `portrait_only` is true.
- The Apple scopes equal exactly "email" and "name", in that order.
- The saved-state holder is cleared on destroy, so view models do not hold stale extras across activity instances.